The shop list on the curing main screen can misbehave while data is still loading. Filtering and sorting is started from background load threads as well as from the main thread. Part of that work reorders the shared service and shop lists while the main thread may be reading them or doing the same work. This can show wrong or inconsistent groups, or crash. The whole filter-and-sort refresh should take effect on the UI thread only.

Today applyFilterAndSort does its work on whatever thread calls it. It sets which of saleServices to show, works out the store stats, sorts the shared lists and builds a fresh groups list. Only the last part is posted through GroupsUpdate: the swap of shopGroups, notifyDataSetChanged and the STATE_LOADED message. Keeping the swap on the main thread stops the adapter from laying out groups that are gone. But the sorting and flag-setting still change lists that the main thread reads, and two callers can run the method at once on separate threads. Handing off only the finished result is too late.

Rather than add locks, which the adapter's reads would also have to take part in, I'll have applyFilterAndSort post one Runnable that runs the whole sequence on the UI thread. The swap, the adapter notice and the handler message then happen in that same pass, so GroupsUpdate goes away. When the caller is already on the main thread, runOnUiThread runs the task at once, so main-thread callers still see the work done by the time the call returns. Load threads now return before the work is done. Any of their code that reads the results straight after the call probably needs a check. The work now runs on the main thread, which may be noticeable with long lists. A test should call the method from a background thread and from the main thread. It should check that the lists are only changed on the main thread, that shopGroups matches what the adapter shows, and that STATE_LOADED is still sent once per call.